The field setup screen still goes through the model service's table and field services, subscribes with an opaquely named `a(...)` call, and overrides an `onResume2()` hook. Fetching a field's info and saving field edits should use the model service's data provider and edit provider, like the rest of the module. Subscriptions should use a readable `subscribe` call, and the presenter should hook into the standard `onResume` lifecycle method. This keeps the presenter consistent and maintainable.

Right now `fetchFieldInfo` calls `getTableService().fetchTable(tableId)` and `syncField` calls `getFieldService().updateField(...)`. Both attach their `JSDataToastConsumer` through a method named `a`, and the presenter overrides `onResume2()` with an empty body. The other files in this change probably move these operations onto `getDataProvider()` and `getEditProvider()`, expose a `subscribe` method, and rename the lifecycle hook in `AbsBitableMvpPresenter` to `onResume`. If so, this presenter has to follow or it will not compile. I'm keeping the calls one-for-one: same arguments, same consumers, same `onSuccess` handling, and the same send-data-fail string for the sync path. Only the provider accessor, the subscribe method name and the override name change. I'm not adding adapters over the old services, since that would keep two paths to the same data.

Still to check: that `getDataProvider().fetchTable` returns a stream whose payload `onSuccess` still reads as `JsToNativeMessageWrapper`. The same goes for `getEditProvider().updateField` with the `FieldWrapper`/`FieldType` signature. I also need to confirm the base class really declares `onResume`, so the `@Override` holds. A test should pin down two things. `fetchFieldInfo` hits the data provider and filters the field list by `viewId`. A successful `syncField` through the edit provider triggers `onSyncSuccessful`, and a failure surfaces the fail toast.